The house-ad interstitial has no way to be shown. The class is set up with a context and resets its ads, and it holds a list of promoted apps fetched from the promo server. Nothing picks one of those ads and opens the full-screen promo for it. I want a public way to show the interstitial. It should choose an ad at random, get its banner and icon images without blocking the UI, and open the screen only when both images arrived. If no ads are loaded, or an image fails, it should quietly do nothing rather than show a broken page.

Right now the class keeps a static adList, plus fields for appName, description, installLink, bannerBitmap, iconBitmap and the bannerLoaded and iconLoaded flags. The constructor stores the context, sets instance to itself and calls resetAds(). No caller can trigger the screen. The activity probably reads those static-ish fields when it starts, so whatever opens it has to fill them in first. That is why I want the show method on the instance and not inside onCreate.

I pick a random AdItem and copy its name, description and link straight away. I fetch both images on a plain background Thread, because network access on the main thread would throw. Each fetch uses a small helper: URL.openStream, decoded with BitmapFactory, returning null on any exception so one bad link cannot crash the app. The loaded flags come from the null checks. Afterwards I post back to the main looper with a Handler and start the activity only if both flags are true. I chose a bare thread plus Handler over an AsyncTask or a library to keep the change small and free of extra dependencies.

Edge cases: an empty adList returns at once. A failed image means no screen and no error. The started Intent has no new-task flag, so the context passed in probably needs to be an Activity. That is worth a look at the callers.

A test with a local promo server should pin down three things. With real icon and banner images, the interstitial is started. With an empty list, nothing starts. With unreachable images, nothing starts.